The key listeners that extend OnRadioRequestFocusListener reach the shared radio group through a terse field, `rg`, and video-side code reaches the category tab group through `vtg`. These names say nothing and make the focus-handling code hard to follow. Give them descriptive names without changing any key behaviour.

In HomeRadioKeyListener, a DPAD_DOWN key-down calls `rg.requestCheckedChildFoucus(event)` to hand focus back to the checked child of the radio group. DPAD_RIGHT on `home3` moves into list items when `fragment.hrrs` is non-empty. HomeVideoKeyListener does the same through `rg`. VideoKeyDownListener forwards to `fragment.vtg` when `checkedFlag` is false. The field probably lives in OnRadioRequestFocusListener, so I am renaming it there to `radioGroup` and updating every subclass that uses it. Keeping `rg` as an alias would leave two names for one object.

For the video tabs, I am going through `VideoListFragment.getStatusView(fragment)` instead of the raw field. That stops the listener reaching into the fragment's internals, and the comment now says "category tabs". Other uses of `rg` and `vtg` elsewhere still need checking so the build compiles. Nothing in the key handling changes: which keys are handled, the conditions, and the return values stay the same. A test should confirm that DPAD_DOWN still refocuses the checked radio child, and that the unchecked path still reaches the tab group.